On a loanee's detail screen, the manager's approve button does nothing when tapped. Managers need that button to approve the pending loan on the server, get confirmation, and return to the list. An approved loan should leave the new-loans list and should not be approvable twice.

In MemberDetails, the approve button's click listener is empty, so tapping it never reaches the server. EndPointsThird builds every manager URL from one base, for example "manager/loans/new" for new loans, but it has no address for approving a loan. I will add one, built from the same base as "manager/loans/approve", between the invite and members URLs. The screen can then refer to it the same way it refers to any other endpoint, and no path is hard-coded in the activity.

The click posts loanref, phone and the manager code from RealmUtilsThird through ApiRepository. On "success" it toasts "Approved" and finishes. On anything else it shows the server's message, or a fallback text if the response is null. A test should approve a loan that is under review and check the toast, the activity finishing and the status becoming "approved". A second tap should show the server's "no such loan awaiting approval" reply. The new-loans list should then be empty and the approved list should hold the loan.